In the nearby-people list adapter, the field holding the gender icon next to each person's name has a misleading name that suggests it draws a route. This makes the sex-icon logic hard to follow for anyone maintaining the adapter. Rename it so the name says what it holds. Behaviour must not change.

In NearAdapter, while binding each row, the drawable field mRouteOnDraw is reset to null. It is then filled with R.mipmap.man when sex equals 1 and with R.mipmap.women otherwise. It gets bounds of 0,0,36,36 and is set as the right compound drawable on viewHolder.personName. Nothing about that is route-related. The name looks carried over from unrelated code and hides the intent. I'll rename the field to sexIcon and update every use inside this method.

I'm keeping this a pure rename. Making the drawable a local variable would be cleaner, but it changes structure, and other code in the class might still refer to the field. That needs a look first, though a simple search should settle it. The null reset, the null check, the raw-pixel bounds and the male-versus-everything-else branching all stay exactly as they are. That includes the fall-through to the female icon when sex is missing. There is nothing new to test beyond confirming that the project compiles and that the icons render the same as before.